The teacher main screen destination no longer builds. Its route calls TeacherMainScreen with argument names the screen does not declare, and it reads a field from the show-backlog home action that does not exist. It also hosts the shared dialog fragment's container a second time, after the screen, even though the screen hosts its own dialogs. I want the route to compile against the screen's real parameters and the real event types. Every home, contacts and user event should still reach the same navigator call as now, and the dialogs should be hosted in one place only.

Right now MainScreenRoute passes dialogFragment, containerAutonomousGame, onAdd, onAddDynamic, onAddAlveLor, onAction, onLinkman, onUser and onSetPassword to TeacherMainScreen. The screen declares sharedVM, toLook, toAddPhotoVideo, toAddDynamic, toAddNote, onWorkbenchAction, onLinkmanAction, onUserAction and toSetPassword, so none of these named arguments resolve. The screen's three action callbacks are also typed against nested UserNavEvent types (WorkBenchActionEvent, LinkManActionEvent, UserActionEvent). The route's when blocks branch on HomeAction, LinkmanNavEvent and UserNavEvent cases, so they don't fit those parameter types either. On top of that, the ShowBacklog branch reads action.backlog, but the payload the navigator needs is backlogBean.

The fix I prefer is to change the screen's callback types to HomeAction, LinkmanNavEvent and UserNavEvent and rename the route's arguments to match. I don't want to wrap or convert events in the route. The route already handles exactly those sealed types, and the screen's children emit them. Adding an adapter layer would only add a second place where the mapping could drift. Renaming keeps every branch body except ShowBacklog's as it is: each event still calls the same appNavigator method, including the fixed "set_password" verify call and the contact URL handling.

The trailing dialogFragment.FragmentContainer() call goes away. The screen receives the same fragment as sharedVM, and its dialogs are probably hosted inside MainContent. Hosting the container again on this destination would duplicate it. I'll confirm that MainContent really hosts it before removing the call, and I'll update the class comment to say the screen hosts its dialogs, not the route after it. I'll keep the when blocks exhaustive so that any event added later forces a branch here.

Other routes probably have the same kind of drift between the screen and the route, and they need the same alignment in the same pass. I'll also check what else calls TeacherMainScreen for the old callback types. A test should pin down three things. Each HomeAction, LinkmanNavEvent and UserNavEvent reaches its navigator call. ShowBacklog forwards backlogBean unchanged. The dialog container is present exactly once when the destination is shown.